The week-view calendar popup still calls the old date helper in com.seldavan.util.common. Across the app, date formatting is moving to one utility class with consistent method names. Other screens call old helpers under several different names (currentDate, now, formatNow, parse/format). The week popup should use the same shared date utility as the rest of the calendar and data-history screens. Today's-date formatting, week-difference paging and the NoFilter date string must behave exactly as before. This keeps one place to maintain date logic.

CalendarCardDefWeek_popup uses the old date helper three times. It builds CalendarWeekAdapter with today's date as "yyyyMMdd" through currentDate. It works out the pager offset in setDateShow with weekDiff, which per the comment gives the number of weeks from today to the target date. It fills NoFilter in setDateDisplay with formatDate on the shifted Calendar. Nothing in this class is wrong in itself. The need is that the shared helper is being replaced by DateFormatUtil, and the sibling month popup and the history activities are switching at the same time. Leaving this file on the old import would probably break the build once the old class goes away.

I could keep the old class as a thin wrapper so callers stay as they are. But the other files are already moving to the new names (formatNow, weeksBetween's month counterpart monthsBetween, formatDate, parseDate). Pointing every caller at the new utility avoids two parallel APIs. So I swap the import and map currentDate to formatNow, weekDiff to weeksBetween, and formatDate to formatDate.

The main risk is a silent change in meaning. weeksBetween must return the same sign and count as weekDiff. Per the comment, three weeks back gives page 19997, so a past date must stay negative or the while loops that step currentPosition would page the wrong way. A test should check that weeksBetween gives 0 for today, negative for past weeks and positive for future weeks. It should also check the edge where the date sits just across a week boundary, and that formatNow("yyyyMMdd") matches the date the adapter used to receive.